The codebase is full of casts that change nothing: a controller cast to MatchstickController before getActor(), int casts on keeper.screenWidth and keeper.screenHeight, float and double casts on literal divisors, and similar casts in the frame timing code. This noise makes the arithmetic harder to read and lint warnings harder to see. The redundant casts should be removed without changing any behaviour.

In the ghost controller the match-head distance check casts matchCtlr to MatchstickController twice, only to call getActor(). That cast is probably redundant because getActor() is reachable through matchCtlr's declared type. I'll confirm that before dropping it, since the code won't compile otherwise. The static calls getMatchHeadOffset and getThreshSquaredToMatch keep the class name, so the comparison with <= is unchanged. Both the ghost's construction and its setTranslation call apply (int) to keeper.screenWidth before the /2 and to keeper.screenHeight. That cast is only a no-op if those fields are already ints. If they were floats, removing it would change the division and the argument types, so I need to check the declarations first. The same removal applies in the spider result code, the matchbox flip threshold, the spider velocity angle conversion, and the deltaTime and fps calculations in GameView.

The edge cases are the numeric ones. Integer division must stay integer where it was before, and it must stay floating-point where another operand already promotes it. In the velocity math, angle * Math.PI is already a double, and the 0.001f multiplier already promotes the long time difference to float. No behaviour should change, so a test should check that the ghost expands at the same threshold and lands at the same screen position as before.